The cinema list click listener gets a view model scope and a navigation controller through helpers with unclear names: c1_2.e for the scope and com.huawei.location.b_2.k for navigation. Nothing tells a reader what these calls do, and the navigation helper sits under a location package that has nothing to do with fragments. The code should use the standard, clearly named AndroidX calls so the bookmark and poster paths read plainly. They should behave exactly as they do today.

In CinemaClickListener2, the bookmark branch flips cinema.isBookmarked() before launching. It gets a ViewModelScope from c1_2.e(viewModel) and starts a ToggleLambda on AppDispatchers.BACKGROUND. The poster branch builds a CinemaEventJob without starting it. It then gets a NavigationController from com.huawei.location.b_2.k(fragment) and fills Pair2 arguments such as ARG_CINEMA_ID. Both helpers have unclear names. Going by how they are used, they are the view model scope accessor and the fragment's nav controller lookup. So I swap them for ViewModelKt.getViewModelScope(viewModel) and NavHostFragment.findNavController(fragment), and I drop the c1_2 import.

I could keep the helpers and rename them. But the same calls are scattered through other click listeners and fragments, including ActionClickListener, PaymentSuccessFragment, CouponDetailFragment and CinemaMapResultHandler, so it is cleaner to use the AndroidX entry points everywhere. The result types stay ViewModelScope and NavigationController. I still need to check that the AndroidX return types are assignable to those. Behavior must not change. The bookmark value is still inverted before the launch. The event is still sent right after the launch, without waiting for the toggle. The job is still only constructed. A test should tap the bookmark and check that a toggle with the inverted value is launched on the background dispatcher. It should also tap the poster and check navigation with ARG_CINEMA_ID.